Screens that need to tell other screens something (refresh MineFragment, drop a deleted sentiment, report a media index) call EventBusUtils methods named "register" and "unregister", though they are really sending messages. This misleads readers into thinking these are subscribe or unsubscribe calls. Each send should read as the kind of send it is, normal or sticky, with delivery unchanged.

In this fragment, the refresh path for TYPE_MY_USER_SENTIMENT, the delete handler and the media index handler all broadcast through EventBusUtils.register or EventBusUtils.unregister. The arguments are two class simple-name strings, an EventMessage with id and type 5, and a mediaEvent with endTime 1, startTime count and label userKey. None of these call sites subscribes anything. The names hide that, and they also hide which sends are sticky. From how the call sites pair up, register probably does a normal post and unregister a sticky one.

My plan is to name each call by what it does: post for the former register calls and postSticky for the former unregister calls. I will not just add comments, because the names would still mislead the next reader. The mapping has to be exact. The type-5 delete message must stay sticky, or a list that subscribes later would miss the removal. The same holds for the StateEvent, MusePlayEvent and ModeEvent sends elsewhere, and for the string sends in PublishReviewActivtiy.onDestroy. Every other caller needs the same treatment, and I still need to check how EventBusUtils itself handles real subscriber registration. A test should check that a string tag reaches a live subscriber, that the type-5 message reaches a subscriber registered after the send, and that the mediaEvent fields arrive intact.